When sending a configuration to a QI300 device, a failed write of the filter register goes unreported, so the user never learns that the device did not get the full configuration. The send should show an error message, let the user continue, and return them to the save/send menu.

The send-to-device flow writes several registers through the app's modbus_write_multiple_register. A null return there means the write failed, and a failure at address 12, probably the filter register on a QI300 (firmware 20, id 16), needs to reach the user. Judging by the expected behaviour, the failure should show an ERROR_MESSAGE dialog with a "continue" answer that leads back to FacileMenuSaveSend. The send code still needs a look to confirm how it checks that result today and where the error dialog should be raised.

Simulating the fault in the device emulator would be clumsier, so the test overrides FacileApp to return null only for address 12. Every other write goes to super, so the rest of the flow behaves normally. Gui.start therefore has to accept a given FacileApp; the old no-argument start delegates to it. The test restarts the GUI with that app, picks the default config, goes through FacileCfg1, and sends. It then asserts that the dialog is an error, answers "continue", and checks that the menu page returns.